The home dashboard test checks that the header's to-do count, the story list and the events row fill in, and that the last quick-tool icon opens the tools screen. It never checks that the welfare row loads. It also never checks what happens when a member taps a story. A regression in either would go unnoticed. The test should also assert that the welfare row gets more than one entry, and that tapping the first story opens the in-app browser and records that story as read for the member on the test server.

Right now the test has a helper, `header(list, id)`, that measures the home RecyclerView at 1080 by 4000 exactly, lays it out, and returns `findViewById(id)` on it. The to-do title and the `rv_event` lookups both go through it. The quick-tools grid is found with `find(list, NoScrollRecyclerView.class)` on the list directly, with no layout pass first. So the icons only show up if an earlier `header` call already bound the header row. That ordering dependency is fragile, and it gets worse once I add steps that launch another activity in between.

I want two new checks. The first is that `rv_welfare` fills in the same way events do, with an adapter count greater than one. The second is a story tap. I read the first item of the stories adapter as a `KrStoryListBean.StoryBean` and take its `getNewsId()`. I fire the adapter's `OnItemClickListener` for position 0, which mirrors how the icon click is already driven. Then I expect `HomeApp.next(main)` to be a `BrowserAgentActivity`. Last, I poll the fake server's state for that story's `readIds` until it contains member id 1. The read mark is probably posted asynchronously, so it goes through `waitFor` with the same 10000 ms budget. A plain assertion would race. I match with a word-boundary regex on the `toString()` of `readIds` so that an id like 11 or 21 doesn't satisfy it. I'm assuming the test member's id is 1, which I still need to confirm against the fixture setup.

Rather than add a second helper for the icon grid, I'm reshaping the existing one. It becomes `laidOut(list)`, which does the measure and layout and returns the list itself. Callers then do `findViewById` or `find` on the result. That gives one way to ensure the header is bound, and I can use it for the to-do title, events, welfare, and the icon grid. The icon lookup no longer relies on state left over from earlier polls, and that matters now because the browser launch sits between those polls and the icon lookup. Measuring and laying out again on each poll is cheap in Robolectric and keeps each lambda self-contained.

One edge case is the cast in `stories.getData().get(0)`. It assumes the stories adapter holds `StoryBean`s, which the existing size check of 3 makes plausible. I should verify the type before relying on it. I also need to confirm that `HomeApp.server.state().byId("stories", ...)` exists with that shape and that `HomeApp.next` returns the started activity, since this test doesn't define them. Also check that consuming the next started activity for the story doesn't disturb the later icon-click assertion that reads the following one.

Together these pin down three things: the welfare row loads, a story tap both navigates to the browser and records the read against the right member, and the quick-tools count and last-icon navigation still hold once the list is freshly laid out.